CallbackDispatcher no longer matches the current APIs. RadioViewModel has moved packages, and the onboarding check calls a flag accessor on the books provider that is not the name it now exposes. The dispatcher needs updating to build again, without changing when onboarding status gets fetched.

The dispatcher imports RadioViewModel from app.radio. In the onboarding branch it fetches status only for a non-null service that is a device account, whose event has details, and when the books provider's isOnboardingEnabled() returns true. In that case it calls fetchStatus with OnboardingStatusHandler.INSTANCE and returns. RadioViewModel now lives in the viewmodel package, and other components import it from there. The provider's onboarding flag is reached as isOnboardingExperimentEnabled(). Both references in this file are stale.

I plan to change the import and the accessor name and keep the short-circuit order exactly as it is. That keeps the service null check ahead of isDeviceAccount() and the details check ahead of the provider call. The provider call still comes last and only runs after the cheap checks pass. I still need to look at whether other callers of the old accessor or the old package remain. A test should cover two cases: with the flag on, a device-account event with details triggers fetchStatus; with the flag off, or with details null, it does not.